Several identifiers across the game code are misspelled, and the typos now show up in public API and shared constants. Examples include the custom promo weightage getter on the data store, the rating-request click increment constant, the listener-setup methods on the story and game screens, and the EULA prompt method. Call sites in the engagement manager, the screens and the instrumentation tests copy the typos. Local dialog builders are also given cryptic names. These should all be spelled correctly so the code is easier to read and search. Behavior must not change: same weightages, same dialogs, same listener wiring.

The engagement manager's rating check returns false early once `mDataStore.getCutomePromoWeightage(DataStore.CUSTOM_PROMO_GAME.TIC_TAC_TOE_NEO)` reaches `DataStore.RATINC_REQUEST_CLICK_INCREMENT`. The data store declares that constant as 100, and `GameScreen.showGameRatingPage` adds the same constant to the weightage. Both names are misspelled. The two dialog methods, `requestRating` and `requestSharing`, build their AlertDialogs through a local called `bldngr`. That name is unclear, and it sits next to code that is otherwise plainly named. Elsewhere the same kind of typo appears: `initClickListneres`, `gameIntroSreenInit`, `initListneres`, `getTimerEventInvervalMs` and `showEulaForAcceptanceIfNeeeded`.

The fix is a pure rename. The getter becomes `getCustomPromoWeightage` and the constant becomes `RATING_REQUEST_CLICK_INCREMENT`. Every caller must follow in the same change, or the build breaks. I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal app classes, not a published library, so aliases would only keep the typos alive. A clean rename across all call sites is simpler. The value 100 and the `>=` comparison in the rating gate stay exactly as they are.

In this file I'm also renaming `bldngr` to `builder` in both dialog methods. It's a local, so nothing outside the method can depend on it. I'll be careful to leave every call on it unchanged. That covers `setCancelable(true)`, the Amazon-specific message branch, the icon, and the positive and negative buttons. It also covers the cancel listener that reports a back press or outside tap as a decline, and the final `show()`. Both builders are declared once per method, so there is no shadowing risk. The `incrementRatingRequestCount` call before the dialog also keeps its position, and the comment explaining why still applies.

Outside this file, the data store itself and GameScreen's use of the increment constant have to change. StoryScreen's listener init is public and called from several screen-init paths and from onResume. GameScreen's `initListeners` is likewise public. The Eula class method also needs its definition renamed. I should search the whole project for each old spelling, including tests, layouts that name methods by reflection, and any subclass. That way no caller or override is missed. A public method renamed while an override keeps the old name would silently stop overriding, so that search matters.

Edge cases are few because this is a rename. The one real risk is something that looks up a name as a string. SharedPreferences keys such as `CUSTOM_PROMO_WEIGHTAGE_LITTLE_OCTO` are separate constants and must not be touched. Renaming a key would reset users' stored weightages. I'm only renaming the Java method and constant names, not the stored key names or their values.

For tests, the existing ServicesTest already pins the behavior I care about. Opening the rating page brings the Neo weightage to 100, and the Little Octo banner reads 1 after being drawn and 11 after a tap. Those assertions just need to call the renamed getter, and their expected numbers must not change. Passing them shows the rename kept behavior intact. It would also help to confirm that the rating dialog still gets suppressed once the Neo weightage hits the threshold.